The sheet's listener for app events currently lives inside the app-wide coroutine scope, so that scope always has a running child. Anything waiting for the app's own work, such as pending DataStore saves, to finish never sees it idle. The listener should have its own lifetime, separate from the app's.

The composable remembers an s5.e scope built from appState2.scope's coroutine context, then launches the flow that hides the sheet on AppStateEvent.Loaded into it. Because that context carries the app scope's Job, the collector becomes a child of that Job. The events flow probably never completes, so app.scope's Job always has at least one child. The test host's close() polls for children.none() for up to 500 rounds and would always run the full count. It also seems likely that cancelling the remembered scope, if s5.e does that when it is forgotten, would cancel the whole app Job. That part still needs a look.

I keep the app's dispatcher and other context elements and add a fresh Job(null), so the collector is no longer a child of the app's Job. The catch is that it no longer stops when the app scope is cancelled, so I need to check that s5.e cancels it when the composable leaves. close() should also break out of its loop correctly, because return@repeat only skips one round. Tests should open a level and the ad sheet, then confirm that Watch AD hides it and that close() returns once the saves are done.